In the favourite-goods list fragment, several calls use short, unclear names: `u()` for the Umeng analytics events, `z2(true)` in `onCreate`, `o()` on the refresh layout, and `n()` on the adapter. Nobody reading the code can tell what these do without digging, so refresh handling, the options menu and event tracking are hard to review or change. The same cleanup is under way across other fragments. This fragment should call the standard, readable fragment, SwipeRefreshLayout and RecyclerView methods, and its behaviour should stay exactly as it is.

Right now the fragment calls `u()` to get the context it hands to `MobclickAgent.onEvent` for the "myfavorGoods" and "myfavorGoodsClick" events. `onCreate` calls `z2(true)` next to a comment saying a custom menu may override the default. `stopRefresh` and `onRefresh` check `refreshLayout.o()` before calling `setRefreshing(false)`. When more data arrives for an adapter that already exists, the code calls `adapter.n()`. From how each one is used, these are the host activity, the enable-options-menu switch, the refreshing check and the full data-changed notification. The other fragments being cleaned up follow the same pattern: `OwlCartFragment` swaps `u()` for `getActivity()` and `z2(true)` for `setHasOptionsMenu(true)`, and `ApplyAfterSaleFragment` swaps `refreshLayout.o()` for `isRefreshing()`.

My plan is a one-for-one rename to `getActivity()`, `setHasOptionsMenu(true)`, `isRefreshing()` and `notifyDataSetChanged()`. I am not touching any logic. That keeps this fragment consistent with its siblings and keeps the review limited to names. I considered using the existing `context` field for the analytics calls instead of the activity. I decided against it, because that could change which context the events are reported under. `getActivity()` keeps the current receiver.

One edge case is that `getActivity()` can return null once the fragment is detached. Since the old call returned the same host, renaming it does not change that risk. The rename also does not change which paths null-check `refreshLayout`. `BaseFragment` and the other fragments that use these calls still need a look, so that nothing in them is left calling the old names.

A test should confirm that the click and load paths still send both analytics events with the same maps. It should check that the options menu is still enabled and that pull-to-refresh stops the spinner before the list resets. It should also check that a second page of results refreshes the existing adapter and does not create a new one.